The parental lock screen code in ParentalLockFragment is hard to read. String literals are cast to CharSequence where they already are one, and builder calls are wrapped in Builder casts they don't need. The Toast calls pass a bare 1 as the duration, so a reader has to know that 1 means a long toast. I'd like this tidied so the intent is obvious at a glance and matches the cleanup going on in the other screens. Nothing the user sees should change: same fields, ids, labels, messages and toast length.

The fragment builds four guided actions in onCreateActions. Id 1 is the current PIN field, id 2 the new PIN field, id 3 a confirm button labelled "Change" or "Create" depending on hasParentalPin(), and id 4 is Cancel. The two PIN fields are editable descriptions with input type 16. The click handler for id 3 checks the current PIN, then that the new PIN is numeric, then its length. Each failed check shows a toast and leaves the step open. The two PIN fields themselves start as "" cast to CharSequence. Every string passed to title, description and Toast.makeText carries the same cast, and many builder calls are wrapped in a cast to Builder. None of this affects behaviour. It just buries the logic.

The casts are redundant because a String literal already is a CharSequence. The Builder casts are probably redundant too, because GuidedAction.Builder's fluent setters return the builder type itself, so assigning the result of title(...) to a Builder compiles without help. I should confirm that against the leanback version the project builds with before dropping them. The literal 1 in Toast.makeText is the value of Toast.LENGTH_LONG, so naming the constant keeps the duration exactly as it is. The other screens getting the same treatment are also switching to Toast.LENGTH_LONG, so the app reads consistently.

I'm keeping the scope to pure readability. The builder sequence mixes two styles, sometimes reassigning builder from the call's return value and sometimes ignoring it. I'll leave that mix alone, because both styles act on the same instance and restructuring into one chain is a separate decision. The literal 16 for the input type also stays as written. Replacing it with a named constant means settling what the field is meant to accept, and that is a behavioural question rather than a cosmetic one. The validation chain in the click handler stays exactly as it is: its order, the conditions and the message texts "Please enter a valid current PIN" and "Please use a valid 4 digit numeric PIN".

The edge cases are all about not shifting anything by accident. The ternary for the confirm label must still be evaluated when the list is built. The action ids must stay 1 through 4, since the handlers compare against them. The field initialisers must still give empty strings so the checks read "" before any edit. Removing a cast around the ternary is fine because both branches are Strings. The same kind of cast and magic-number cleanup is happening in other classes, such as the options click listener, the login step and the device info dialog, so this file should follow the same conventions.

A test should pin down that the behaviour is unchanged. It should check that onCreateActions yields actions with ids 1, 2, 3, 4 (or without the current PIN field when no PIN exists), titles "Current PIN", "New PIN", "Change"/"Create" and "Cancel", and editable PIN descriptions with input type 16. It should also check that clicking confirm with a wrong current PIN, a non-numeric PIN, or a non-empty PIN whose length is not 4 shows the matching message with a long duration and does not save. Finally, it should check that a valid entry calls setParentalPin with the new PIN.